The app-wide message bus is still called MessageBus in the `unnamed` package, while the project wants it referred to as EventBus. Callers, such as the gold-too-low prompt that jumps to the main screen, should use the new name. Event codes, tags and payloads must stay unchanged.

This activity imports unnamed.MessageBus and, 100 ms after the user taps through, calls MessageBus.getDefault().send(0, "jump_to_main_from_welfare") so listeners switch to the main screen. The bus class is taking the name EventBus. Every call site that imports it has to follow, or the build breaks. The sibling view models, fragments, dialogs and activities are moving to EventBus.getDefault() in the same pass, and this call site has to follow too. Keeping a MessageBus alias would leave two names in use, so a straight rename at each call site is cleaner.

The call itself must stay identical: code 0, the "jump_to_main_from_welfare" tag, and the send method. Receivers probably match on that tag and code. I'll also drop the stray blank line after the import.

A test only needs to confirm that the prompt's "get more coins" path still reaches the main screen through the renamed bus.